The Hilt base fragment for the station details dialog, and several sibling fragment bases, call the dependency-injection runtime through short, unclear names such as a5.a_2, e5.f, h5.c_2, h5.d_2 and h5.e. These names say nothing about what they do, which makes the injection and context-wrapping logic hard to review or debug. They also tie the code to names that may not resolve against the real Hilt and Dagger library. The code should refer to the library's actual classes and methods by name, so it reads clearly and builds against the real dependency. Behaviour must stay the same.

Right now HiltStationModalDialogFragment implements c_2 and keeps its component manager in a volatile field of type f. It builds that manager lazily with double-checked locking on a lock object. In onAttach it calls d_2.c with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It builds its context wrapper with f.b and reads a flag with a_2.a. In inject it casts itself through e.a before handing itself to StationModalFragmentInjector. The view-model factory comes from d5.a_2.b, and the layout inflater is cloned with a context from f.c. The logic is the standard Hilt fragment pattern, but every call goes through an unclear identifier.

Going by how each is used, I can map them to real library types. c_2 supplies generatedComponent(), so it is GeneratedComponentManagerHolder. f is built from the fragment, creates context wrappers and finds the activity, so it is FragmentComponentManager. Its d is findActivity, and b and c are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. d_2.c takes a condition and a message, so it is Preconditions.checkState. e.a is UnsafeCasts.unsafeCast. a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. d5.a_2.b wraps the default factory, so it is DefaultViewModelFactories.getFragmentFactory. The h5.b_2 import becomes GeneratedComponentManager. I will spell out DefaultViewModelFactories in full, the way the current code already spells out d5.a_2, so I don't need another import.

I could also rename fields and tidy the structure while I'm here. For example, hasHostContext is an odd name for the result of isFragmentGetContextFixDisabled. I'll hold back on that. Changing names and logic together would make it harder to confirm that behaviour is identical. Only type references and call targets move, and each call keeps its arguments in the same order.

The details that need care are the two createContextWrapper overloads. The inflater path has to resolve to the LayoutInflater overload, and the getContext path to the Context overload, so I will check the argument types line up. The checkState condition still allows the first attach, when contextWrapper is null, and still compares findActivity against the attaching activity. The message text stays word for word. The inject guard still runs only once, and the cast target stays StationDetailsDialogFragment. The double-checked locking in componentManager() keeps its volatile field. Only the field's type changes.

The same mapping has to go into the sibling bases: TutorialBaseFragment, GeneratedDynamicPopUpFragment, QuickMenuSheetBaseFragment, and probably more. Some of them write the manager type fully qualified inline instead of importing it, and I'll keep each file's existing style. The @Override comments that name h5.c_2 should name the real interface. Once everything is converted, I need to search the project for any remaining a5., d5., e5. or h5. references. If the short-named packages turn out to be unused after that, they may be removable, but that needs a look first.

For tests, compiling against the real Hilt artifacts is the first gate. Beyond that, an instrumented test should attach StationDetailsDialogFragment and check three things: its injected fields are populated, getContext() returns a wrapped context, and the view-model factory comes from Hilt. A second test should re-attach the same instance to a different activity and expect the state-check failure with the exact message above. A third should confirm that inject runs once even if attach happens twice on the same activity.